The status module's thread details page writes a handler's last and current request URI, and the thread dump text, straight into the HTML. A request such as "/a<b" is taken as markup and displays garbled instead of as literal text. Separately, the UpdateInfo page applies a pending update whenever the "doit" parameter is present, even when a browser sends that request from another site's page. Request text should appear exactly as sent. An update should only be applied when the request comes from the page itself or is typed in directly; other requests should just list the pending updates.

In the ThreadInfo branch, when the parameter names a thread, R is built from Inspector.ThreadInfo(PP) and then has "\n" replaced by "<br>\n". The handler status values lastURI and URI are then appended verbatim after "<br>LastURI " and "<br>Processing URI ". Those strings come from the client, so any "<", "&" or quote in them becomes markup. I will pass the dump through toHtml before the newline replacement. Escaping first keeps the "<br>" tags I insert intact, and escaping after the replacement would wreck them. I will also wrap both URI values in toHtml. The contains("id=") check still works on the escaped text, because "id=" has no characters to escape. The Class, Host and Module values come from the server side, so I leave them as they are.

For UpdateInfo, CheckUpdate.applyUpdate() runs whenever Parameters contains "doit". Modern browsers send a Sec-Fetch-Site header, and I will read it from H.Heads. I will apply the update only when the header is absent, "same-origin" or "none". A missing header covers non-browser clients and older browsers, and it is what the existing test uses to trigger the update. "none" covers a URL typed or bookmarked by the user. "cross-site" and "same-site" fall through, and the page still lists the updates with the Apply Update button. That seems better than refusing outright. Separately, applyUpdate writes to a ".part" file and moves it into place, and it stops on a write error rather than leaving a truncated target.

Tests should cover two things. First, a raw socket request for "/a<b" should show up on that link's thread page as "<br>LastURI /a&lt;b". Second, a "?doit" request carrying "Sec-Fetch-Site: cross-site" should still return the Apply Update listing while the process stays alive, and a plain "?doit" should still apply the update and end the JVM.